The image-loading imports in FeedbackImageAdapter point at packages like imagepresets, imageoptions and imagerequest. Other adapters use different, inconsistent ones for the same types. The adapter should use Glide's own request manager and options types and the shared ImageLoader2 location, so it matches the rest of the adapters.

FeedbackImageAdapter holds a requestManager typed as ImageRequestManager and placeholderOptions typed as ImageOptions. It imports ImageLoader2 from imagepresets. The same roles are spelled differently across the sibling adapters: some use imageoptions/imagerequest, others imagerequest.ImageOptions and imageload.ImageRequestManager, and ImageLoader2 comes from imagepresets, imageloader or imageutil. These fields are really a Glide RequestManager and RequestOptions. So I'm typing them as com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions directly, and pointing ImageLoader2 at the single image package. I'm not adding yet another wrapper.

I leave the imageloader.ImageLoader import alone. I still need to check that whatever assigns requestManager and placeholderOptions now returns the Glide types, and that ImageLoader2 in image exposes the same methods the adapter calls. The same switch applies to the other adapters, such as GiftWallAdapter, BackPackMedalAdapter and ChoseUserAdapter. A compile of the module is the main check. Beyond that, a quick look at the feedback image list should confirm that placeholders still show.